When a meal part's row is expanded with its arrow, the carbohydrate line shows the fat value instead of the food's carbohydrate. For an egg, it reads 8.8 g where it should read 2.8 g. Nutrient details should be accurate, since users rely on them for diet tracking.

In FoodPartAdapter, the carbohydrateView label "碳水化合物(克)：" is filled from item.getFat(), so the fat figure appears twice. FoodItem has no carbohydrate field, so a direct swap to getCarbohydrate is not possible yet. I add a carbohydrate String next to fat and protein, with a getter, and have the adapter read it. The field is probably filled by deserialization of the food data, so I still need to check that the source actually supplies a carbohydrate value under a matching name. If it doesn't, the row would show "null", which is arguably no better than the wrong number.

In FoodPartActivityTest, the existing scenario already shows egg and chicken breast. I extend it to tap arrowView on the first child of recyclerView and wait for "碳水化合物(克)：2.8". The egg is a good case because its fat (8.8) and carbohydrate (2.8) differ, so the assertion fails against the old behaviour. It also pins the visible label text, not just the data.